The UI test classes each declare their own copies of the game's key-flag numbers (FIRE, LEFT_SOFT, UP, DOWN and so on), and several repeat the same "new account's new character enters the world" helper. These duplicates can drift apart. I want one shared definition that every test uses, so a change is made in one place.

Today ItemJobsTest declares seven key-flag constants (UP 8192, DOWN 16384, LEFT 32768, RIGHT 65536, FIRE 131072, LEFT_SOFT 262144, RIGHT_SOFT 524288). It also has a static enter(name) that calls WorldEntryJobsTest.toCharacterList() and then createAndEnter(name). SystemJobsTest, CharacterJobsTest, WorldJobsTest, WorldEntryJobsTest and AccountJobsTest each repeat some of the same constants. Several of them repeat enter as well. GameHarness is already the shared driver for all these tests, so it is the natural home. I'll move the constants and a plain enter there. Each test will pull in only the names it uses through static imports, which keeps call sites like enter("x") and FIRE unchanged. A common base class is the other option, but it would tie unrelated test classes together for a handful of ints, and the tests already call GameHarness statically.

The constant values must stay exactly as they are, because they match the game's key flags. CharacterJobsTest and WorldJobsTest add their own checks after entering the world, so they keep a local enter that first calls GameHarness.enter and then asserts. No new test is needed. The existing suites should still pass unchanged, which shows that the moved values and the entry path behave as before.